In SubscriptionTask, the connection lookups cast the result of `connections.get(binder)` to `BrowserConnection` even though the map already yields that type. The redundant casts clutter the code and hide the real typing. They should be dropped without changing behaviour.

In both branches of `run`, SubscriptionTask takes the binder behind the client's Messenger and looks it up in the owning `BrowserService`'s `connections`. It then casts the result to `BrowserConnection`. The cast is probably redundant because the map is presumably declared with `BrowserConnection` values. I still need to confirm that declaration, since removing the cast would not compile if the map were raw. The same cleanup is going on in other files, such as `View` in CursorAnchorInfoController and `UiNode` in SubcomposeMeasureDelegate, so I'll keep this one consistent with those.

I'm only removing the casts on the `connections.get` results. The casts on `source`, `owner` and `extra` stay, because those fields seem to be typed more loosely and still need them. Nothing else changes. The null check on `connection` and the `Log.w("MBServiceCompat", ...)` path stay exactly as they are. A test should check that a missing binder still takes the null path and that a registered binder still resolves to its connection.